The Mutant Jungle Zombie arm's strangle hit still builds its damage source through the old static damage-source helper. That approach no longer fits the registry-based damage types the rest of the mod is moving to. The arm should deal the same strangle damage, attributed to the player, in the new scheme.

Today, while the arm's `strangleTicks` is above zero, the held entity is hit through `m_6469_`. The damage source comes from `DamageSourceInit.strangleAttack(player)` and the amount from `MutantJungleZombieRewardsCommonConfig.arm_strangle_damage`. That helper makes the source on its own, without going through the world's registered damage types. The other call sites are moving together: the leafblower poison cloud, the zombie choke goal, heat, rib crush, hoglance and gauntlet stomp. Leaving the arm on the old helper would keep it tied to a class the rest of the mod is dropping.

I'll switch the import and call `MMDamageTypes.strangleAttack(player.m_269291_(), player)`. `m_269291_` is what every migrated call site uses to reach the damage-sources object, so the arm follows the same pattern and doesn't cache anything statically. The player stays the attacker. The `strangleTicks > 0` guard and the config-driven amount stay as they are. Still to check: `MMDamageTypes.strangleAttack` must resolve the same type that the zombie's choke goal uses, so death messages match. A test should pin down that a grabbed entity takes exactly `arm_strangle_damage`, with the player credited as the attacker, only while `strangleTicks` is positive.